The drawer tests (and the other job tests) click views by calling performClick directly. That skips how a user actually touches the screen: a view that is hidden behind something, off screen, or on a pager page that is not showing still "works" in the test. The drawer toolbar button, the drawer menu rows and the request-book send button should be pressed the way a finger would press them. That way the tests only pass when the control is really reachable on screen.

Right now the drawer test opens the drawer by walking the toolbar's children and calling performClick on every ImageButton until main.isDrawerOpen() holds. It then finds a menu row by its visible text and calls performClick on the row's itemView. In the request-book check it calls performClick on tv_send_request twice, first with the form empty and then with a title and author filled in. performClick fires the listener no matter where the view sits or whether anything covers it, so these checks say little about what a user can reach.

The shared helper class AppStart is where the other test files are moving to a single tap helper, so I use AppStart.tap at each of the four call sites here as well. Inlining a MotionEvent dispatch in each test would repeat the same logic everywhere. Making every file use the same entry point means a fix to how taps are delivered lands once. The loop conditions, the settle(main) calls and the assertions stay as they are, and only the act of pressing changes.

Once taps follow the real touch path, some tests can start failing honestly. The search test, for example, now has to open the books tab before tapping its result, and tapFirstItem has to skip pager pages that are off screen. For this file, I need to check that the toolbar's nav button and the drawer rows sit within the visible bounds after settle. The asserts should still pin down the same results: the drawer opens, the named screen shows, no mail intent goes out without a title, and the mailto intent carries the expected text.